Several failures in the song manager go unnoticed or do the wrong thing. When saving songs.xml, exporting XML or a text song, or importing a text song fails, the user gets no message, and Save clears the unsaved flag anyway. On exit, choosing Yes exits even when the save failed, and closing the prompt window quits without saving. Importing a malformed text file crashes or adds garbage. After editing a song, the selection can land on a different song once the list re-sorts. Also, exporting to a name already ending in ".song.txt" doubles the suffix. Failures should be reported, and data should never be silently lost.

Today FileIO.xmlWrite and txtWrite are void and swallow their exceptions, printing them and returning normally. So MainWindow.saveData always calls mainClass.setDirty(false) even if songs.xml could not be written, and the XML and text export paths have no way to tell the user anything went wrong. txtRead also prints and then falls through on an exception, and it takes substrings using indexOf results without checking them. A file with only a title line, or a missing file, leads to a bad substring or an unusable Song rather than a clean refusal.

The fix is to have the writers return a boolean and txtRead return null on failure, then have each caller show a warning dialog with the text "Could not write <name>." or "Could not read <name>.". I prefer return values to throwing a checked exception, because the callers are small action handlers, and a boolean keeps them to one if-statement each. saveData becomes boolean too, so jLyrics.checkForDirty can set doNotExit from it: Yes only exits when the save succeeded. The same method treats CLOSED_OPTION like CANCEL_OPTION. Right now any answer other than Yes or Cancel falls through to exit, which means dismissing the dialog loses the changes.

In txtRead I bail out when either the title newline or the "\n\n" after it is missing. There is one more edge case. With a file like "Title\nArtist\n\n" the lyrics start index is tempArtistNL + 2, which equals the data length, and the end index of length - 1 is less than the start. So I clamp the end with Math.max to yield empty lyrics instead of throwing.

In editSong, the selection is restored by the old index i after updateData re-sorts, so it can highlight the wrong song, as the existing comment admits. Looking up songList.indexOf(tempSong) after updating fixes that. This assumes tempSong is the same object that ends up in the sorted list, which seems likely given set(i, tempSong). While in the export action, I also stop appending ".song.txt" when the chosen name already ends with it.

I also need to check other callers of xmlWrite, txtWrite, txtRead and saveData for anything that assumed void or a non-null Song. Ignoring a returned boolean compiles fine, but a null Song would not be safe for those callers.

The tests should pin down each of these. For editing, selecting Alpha and renaming it to Gamma should give the order Beta, Gamma with index 1 selected. For failed writes, a directory sits where the output file should go: songs.xml on Save, dir.song.txt on text export, and dir.xml on XML export, and each should show the matching message. For import, a missing file and a title-only file should both show "Could not read …" and leave the list unchanged. On exit, closing the prompt window keeps the app open, and Yes with an unwritable songs.xml shows the error and keeps the main window displayable. Finally, txtRead on "Title\nArtist\n\n" should return empty lyrics.